On the main screen, some of the sizing helpers in PrincipalStyles apply their sizes to the wrong named components. The icon-size helper, the small-button-size helper and the small-button-pair helper each set one or two properties on a fixed component reached by its symbol rather than through the argument they receive. Those fixed references point at the wrong elements, so parts of the second button area stay at default sizes while other elements get values they should not. The layout should come out consistent, with every element the helpers are meant to cover sized as intended.

Each helper in PrincipalStyles does two kinds of work. It sets properties on the component passed in through setAndCoercePropertyAndCheck$Ex, with the unbound-variable guard around the argument. Then, in its last call or first calls, it uses setAndCoerceProperty$Ex with a component symbol taken from Principal's literals. In setIconSize that fixed call copies $IconosSize onto Principal.Lit165. In setSmallButtonSizes it copies $Botones_Peques_Alto onto Lit204. In setSmallButtonPairSizes it reads the width-like property Lit123 from Lit213 through runtime.get$Mnproperty and writes it onto Lit212 and Lit214.

The argument-driven calls look right. The trouble is which components these fixed calls name. From what the screen does, they probably point at the first button area or at elements that already receive their sizes elsewhere. The matching elements of the second area, such as the spacer and panel the tests expect at a seventh of the screen width, are never touched. So the fix belongs in the symbols these calls target. The properties, the values and the coercion type Lit135 stay exactly as they are.

One option is to drop the fixed calls and require callers to pass every component explicitly. That would change the helpers' contracts and every place that calls them. The comment in setIconSize also says plainly that this call targets a named component directly, using the form that takes no component argument. Keeping that form and pointing it at the correct symbols is the smallest correction. Only the literal references change: Lit165 becomes Lit298, Lit204 becomes Lit290, Lit212 and Lit214 become Lit291 and Lit299, and the source Lit213 becomes Lit300. Both writes in setSmallButtonPairSizes must read from the same new source, so the two targets stay equal to each other.

These literals live in Principal, not in this class. I still need to check that Principal declares Lit290, Lit291, Lit298, Lit299 and Lit300 as the component symbols I mean, and that they are initialised before any of these helpers can run. Otherwise setAndCoerceProperty$Ex would get a null or wrong symbol. I also need to check whether the old literals are still used anywhere. If nothing else uses them, removing them is a separate cleanup and not needed for this fix. The comment on setSmallButtonPairSizes says the copied width reflects the source only when the helper runs. That stays true. A later change to the source component is still not followed automatically.

For edge cases, the fixed targets have no unbound-variable guard, unlike the argument. A symbol that names no existing component would fail at runtime rather than quietly doing nothing. That is another reason the literal mapping must be checked carefully. The order of calls in setSmallButtonPairSizes also matters. The width is read from the source before the passed component is resized, so the source needs its final width by the time this helper is called. That is probably already the case, but it is worth confirming in the calling order.

Tests should pin the visible result rather than the symbols. After the screen starts, Espacio_Botones2_2 should have width width/7 and Panel_Botones2 height width/7, alongside the existing check on Espacio_Botones_2. A test for the whole second button area should also confirm that BTN_Expandir2's font size and the title's bold typeface come out as expected. The existing assertions on the first area must keep passing, which shows the change did not move sizes off components that already had them right.